The colour and string helpers in AppContextUtils are named getColor2 and getString2. The "2" suffix is unclear and does not match the usual Android naming. Callers should use plain getColor and getString so that resource lookups read naturally across the app.

Today AppContextUtils has getString2 and getColor2. They are thin wrappers that read a string or colour from the application context's resources. The item holder for asset details calls getColor2 to colour the amount: color_F92121 when the amount text starts with "-", and color_80d136 otherwise, with a "+" prefix. The behaviour is fine. The odd suffix is the only problem.

I'm renaming the helpers to getString and getColor, not adding new methods beside the old ones. Keeping both would leave two names for the same lookup. The rename is mechanical, but every caller has to move at once or the build breaks. The recharge and withdraw record items, the earnings item, the withdraw activity, the helper center, and the time-deposit detail all need updating, and other files probably call them too, so a project-wide search for getColor2 and getString2 is needed. The sign logic and colours stay exactly as they are. A compile across all modules is the main check, along with a quick look that the amount colours still render the same.